DownloadTaskManager reads SDK configuration, the customMade settings and the hasQcPrefix check, from DeviceUtils, which is a device-helper class. SDK-wide settings should come from a single configuration home, the way the banner, full-screen and splash ad code now reads them, so that configuration stays consistent and easy to locate.

DownloadTaskManager touches the configuration in two places today. During startup it reads DeviceUtils.customMade and, when canUseNotification() is true, sets up a per-process notification-click action. Later, when deciding listenInBackground, it branches on DeviceUtils.hasQcPrefix(). If that holds, the value comes from the "ql_cbmi" dev flag in the "iad_dev" prefs. Otherwise it comes from customMade.canListeningBackground(), and it defaults to true when customMade is null. These are SDK settings, not device facts. The ad views, BannerAd, FullScreenAdWrapper and SplashView, are being moved to read SDK settings from SdkConfig, so this class should follow.

I plan to change only which class supplies the values, switching to SdkConfig.customMade and SdkConfig.hasQcPrefix(). The null checks, the defaults and the prefs lookup stay exactly as they are. A test should check three cases: null customMade still gives background listening, the qc-prefix path still reads "ql_cbmi", and notification setup still depends on canUseNotification(). Other callers of DeviceUtils' old members probably need a look too.